The config view models call LiveData helpers through one-letter method names such as `Transformations.a`, `n`, `d` and `o`. These probably do not build against the lifecycle library and are hard to read. They should use its standard named methods, with behaviour unchanged.

In this class, `getPinAttempts` and `getPinLength` both derive an `Integer` from `configLiveData` through `Transformations.a`. The lambda reads `PIN_ATTEMPTS` or `PIN_LENGTH` from the `MULTIFACT` feature and returns nothing useful when `config` is null. It is unclear what `a` refers to. The lambda's shape, config in and value out, matches `Transformations.map`, so that is the call I switch to. The lambdas keep their null checks and parsing exactly as they are, so a null config or a missing property behaves as before.

This is a naming fix only and should not be a redesign. I will not restructure the lambdas or move this into a base-class helper. The same unclear calls appear across the other `BaseConfigViewModel` subclasses, where `n`, `d` and `o` map to `setValue`, `getValue` and `addSource`, so they change alongside this one. A test should pin down that a `PIN_LENGTH` of "6" emits 6 and that a null config emits no number.